When the "keep screen on" switch in the main activity is turned off, the test only checks that the first app row is disabled in the adapter. It should also confirm that rows visibly look greyed out, so the disabled state is checked as the user sees it.

In MainActivityTest, clicking activitySwitch is checked with assertFalse on the adapter's isEnabled(0), both right away and after pause and resume. That covers the adapter's logic. It says nothing about whether the row view is actually drawn differently. A regression in how the row is tinted could go unnoticed.

I will add one assertion right after the click. It reads the first row's background through the existing row(activity, 0) helper, casts it to ColorDrawable, and expects the colour 0x107F7F7F, a translucent grey. Comparing the exact colour value is strict, but it pins the real look instead of only a flag. The cast also fails if the background stops being a plain colour, and I want that to show up. I still need to check that the adapter sets exactly this colour when a row is disabled. I only assert directly after the click. Whether the tint survives pause and resume could be a separate check. The test needs a ColorDrawable import. The usage-stats helpers moving into ExampleDevice are a separate cleanup that this assertion does not depend on.